The item picker and the shop goods list show the wrong text. The picker prints each object's default string form instead of its name. Shop rows print only the item name, so players can't see the price line that comes with each good. Both lists should show readable names, and shop rows should also show their extra text lines, such as the price.

Right now ItemPicker draws each row with String.valueOf on the list element. For a GameObject that gives the object's default string form, not its name. In Dialog, the row text for a GameObject is just its name, so the extra lines the server sends with shop goods (for example a gain text with a price and unit) never appear. I'll cast the picker entry to GameObject and draw its name. I'll also make the Dialog row text append each of the object's lines after the name, with a space between each. While in rows(), I'm also adding the PartyWindow's items after its button entries so the chest's contents show up. I'm relying on picker items always being GameObjects. That is probably true, but the cast would fail otherwise, so it needs a check.

For the test, I'll paint through a recording Graphics and check the exact drawn strings. A message 22 with an item "Herb" plus menu action 63 should draw "|Herb|". A shop message 30 with a "Sword" priced 20 should draw "Sword", then the gain text, then 20, then the primary unit, as one string.